The inventory check-list adapter names single InvItems objects inconsistently. The checkbox click handler calls one `sheet`. `getItem` calls one `sheet`. In `getView` a local named `items` hides the adapter's `items` list for the rest of the method, and there is even a comment warning about this. `removeItem` takes a parameter named `items` that also shadows the list. This makes the code easy to misread and easy to break when edited. I want every single-item variable named so it reads as one item, with no shadowing. Behaviour should stay the same, and the unsent check-list adapter should get the same treatment.

The adapter keeps its rows in a field called `items`, a list of `InvItems`. Several variables that hold a single `InvItems` reuse confusing names. The click listener and `getItem` call it `sheet`, although it is a line item, not a check sheet. `getView` declares a local `InvItems items`, which hides the field for the rest of the method. A comment had to be added to warn readers about this. `removeItem(InvItems items)` does the same with its parameter. It avoids a bug only because the list removal is written as `this.items.remove(items)`.

This is a naming problem, not a logic problem. Someone editing `getView` who wants the list, for example to show a count or look at a neighbouring row, would type `items` and silently get the single row instead. In `removeItem`, dropping the `this.` qualifier would make the call try to remove the object from itself. It would still compile, so nothing would flag it. The sibling unsent adapter has the same pattern: `sheet` in its listener, an opaque `xs` in `getView`, and an `items` parameter in `removeItem`.

I could keep the names and qualify every field access with `this.`. That is already how `removeItem` copes. But it leaves the trap in place for the next edit, and it does nothing about `sheet` being a misleading name. Renaming every single-item variable to `item` removes the shadowing completely. It also makes the singular and plural forms line up with the types. Once the local no longer hides the field, the warning comment in `getView` no longer describes anything, so it should go.

The rename should change no behaviour, so I need to check that every reference inside each scope moves together. In `getView`, every use after the local's declaration refers to the row: name, code and barcode, the quantity formatting, the unit text, the checked state and the checkbox tag. All of them need the new name, or the code will not compile. That error is the useful check here. In `getItem`, there is a redundant `new InvItems()` that is immediately overwritten by `items.get(position)`. I am leaving that allocation as it is, because this is a rename-only change. The `removeItem` delete logic also stays as it is in both adapters: the where clause, the table names and the order of in-memory and database removal. In the unsent adapter, the checkbox tag is still set from `this.items.get(position)`, which is the same object as the renamed local.

No behaviour changes, so no new behavioural test is needed. The main check is that both adapters compile. After that, a quick pass on the check-list screens should confirm a few things. Rows show the same sort number, name, `ID/barcode` text and quantity-and-unit strings as before. Toggling a checkbox still flips `isChecked` on the bound item. Removing an item still takes it out of the list and issues the same delete. If there are existing adapter tests, they should pass unchanged.